Across the generated client stubs that call services over XATI.bus, every failure branch declares a local string, "The service threw an exception. ", that is never used before the remote exception in data[0] is rethrown. Compilers and IDEs flag these as unused variables, and the clutter makes readers think a message is being built or attached when it is not. Please clean these dead locals out of the failure paths in all the affected stub classes. Runtime behaviour must stay exactly the same: the remote exception is still rethrown unchanged.

Each stub method in this file follows the same pattern. It sends a ServiceMessage on XATI.bus, waits on the ticket with returnvalue, and checks whether rsm.method equals "failureMethod". If it does, the method declares a String named message holding "The service threw an exception. " and then immediately throws (Exception)rsm.data[0]. Nothing reads message. It is not passed to a wrapper exception, not logged, and not concatenated with anything. It is a leftover that only produces unused-variable warnings and misleads readers. The same dead declaration shows up in the other stub classes too, including XDaemon, XVivaldi, XMonMng, XJobDirectory, XXMLExtractor and XCDAMng, so the cleanup has to cover all of them for the warnings to actually go away.

The code itself suggests another option: actually use the message, for example by wrapping data[0] in a new Exception that carries that text. I'm deliberately not doing that. Callers currently receive the remote exception object exactly as thrown, and the existing comments describe it as rethrown as is or unchanged. Wrapping it would change the exception type callers catch and break any handler written against the specific remote type. Deleting the unused local keeps the observable contract identical. That includes the edge cases the comments spell out: a non-Exception data[0] still raises ClassCastException at the cast, and a null one still raises NullPointerException at the throw. I'm leaving that behaviour as it is on purpose, because this is a pure dead-code removal.

I'll remove only the declaration in every failure branch. The condition, the cast, the throw, the result variables and the success branches stay as they are, and so do the explanatory comments around them, which still describe the behaviour accurately. Because these stubs are probably produced from a common template, it's worth checking whether a generator template still emits the line. If it does, it will need the same edit, or the warnings will come back the next time the stubs are generated. The other stub files beyond the ones I've listed also need checking for the same line.

No new test is strictly needed for a change that touches only dead code. If tests exist for these stubs, the useful thing to pin down is that a "failureMethod" reply makes the call throw the very same exception instance that was placed in data[0], with no wrapping. A normal reply should still return data[0] cast to the declared result type. A clean compile with no unused-variable warnings in these classes is the other thing to confirm.